The group-list screen in SelectGrouplstActivity calls OkGo through unclear short names: `b_2.b(...)`, a callback type `com.lzy.okgo.b.e`, and `response.e()`. The same pattern appears in several other activities. It is hard to read and it does not match OkGo's public API, so any library update or IDE help breaks down. Each request should be written with OkGo's documented names, and behaviour should stay exactly as it is today.

Right now the group-list request goes through `b_2.<String>b(HttpUtils.getGroupListUrl)` with tag, cache key "getGroupListUrl", `CacheMode.REQUEST_FAILED_READ_CACHE` and the token/page params. It executes a `com.lzy.okgo.b.e` callback whose methods take `com.lzy.okgo.model.b<String>` and read the body with `e()`. These names say nothing about their purpose. The readable equivalents are `OkGo.<String>post`, `StringCallback`, `Response<String>` and `response.body()`, so I'll switch to those and import `OkGo`, `StringCallback` and `Response`. Wrapping the odd names in a local helper would only hide the problem, and every other caller would still use them.

The request setup has to stay identical: same URL, tag, cache key (EditGroupActivity shares it, so the fallback to cached data keeps working across both screens), cache mode and params. The error path still calls `super.onError`, logs the body and shows the same toast. The JSON parsing in onSuccess is unchanged. ContactPersonlstActivity, EditGroupActivity, BuyLiveActivity and SplashActivity get the same rename, and other callers probably need a look too. A test should confirm the project compiles, a successful fetch still populates the list, and a failed fetch still falls back to the cache.